On the extra-seats payment screen, both Alipay and WeChat charge a hard-coded 0.01 instead of the total the rider is shown, so users pay the wrong amount. Both payment paths should charge the displayed total. WeChat should fail cleanly with a message when that total is not a usable amount or when the server's reply cannot be read, rather than failing silently.

Today the Alipay path builds its order with getOrderInfo("打车", "行车所付费用", "0.01"). wxPay parses the literal "0.01", multiplies by 100 and truncates into mon, which is probably what gets sent as the fee. Neither path looks at totalMoney, the view that shows the rider the amount owed. The fix is to read totalMoney's trimmed text in both places. For WeChat I convert to fen with Math.round rather than an int cast. Doubles such as 0.29 * 100 come out just under the whole number, and truncation would drop a fen.

The text could be empty or not a number. A parse error would crash, so I check it against a plain decimal pattern first. If it fails I show a "支付失败" toast and return. The JSON catch in the response handler only prints the stack, so I add a toast there too. A test should open the seats screen, pay by WeChat, and check that cash.wxPay is called with totalFee equal to the shown total × 100, rounded.